Several generated-style binding classes, including FullWidthButtonBinding, reach into DataBindingUtil's non-public static mapper field (called `a` here, `sMapper` in siblings) and import DataBinderMapperImpl only for that. This ties them to internals that may not be accessible or stable, so builds can break. The bindings should rely only on the public data binding API while still making sure DataBindingUtil is initialized before binding or inflating.

Today bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater) each assign DataBindingUtil.a to an unused local of type DataBinderMapperImpl. Per the comments, the only purpose is to force DataBindingUtil's static initialization before delegating to the overloads that pass a null binding component. The field name `a` is unclear, and other binding classes read a different name, sMapper, for the same thing. Neither looks like something these classes should depend on, and both drag in the DataBinderMapperImpl import. I want the same side effect through a public entry point. Calling DataBindingUtil.getDefaultComponent() and ignoring the result touches the class just as well, so static initialization still runs first. I will leave the forwarding, including the null component, unchanged.

I will drop the now-unused DataBinderMapperImpl import. The comments still talk about "reading the mapper", which is a little loose now but still states the intent. The same edit has to go into every binding class using this pattern: LoaderDialogBinding, LoaderSpinnerBinding, GroupIndicatorPanelBinding, GroupFilterParentViewBinding, PdpBottomBarBinding, BannerViewBinding and probably others, which still need a search. A test should check two things. First, the project compiles with no reference to DataBinderMapperImpl or the mapper fields. Second, bind and both inflate overloads still return a binding for the full-width button layout.